Chapter download status is stored and compared as bare integers (-1, 0, 1, 2) across the download service, the chapters screen and its adapter, and the repositories. The local file type is a bare integer too, with 2 meaning an audiobook chapter. Readers have to guess what each number means, and a wrong literal goes unnoticed. These states should be expressed as named, self-explanatory values that every caller uses the same way.

Right now DownloadService calls updateLocalFileStatus with 1 when the download-info callback fires, 2 after a successful download, and -1 after a failure. ChaptersFragment writes -1 on cancel and 0 when it queues a chapter. The adapter switches on 2 and 0. The sync and chapter repositories default new chapters to status -1 and type 2. The meaning only exists in scattered comments, and there is an existing comment that calls 0 "download in progress" even though the service uses 1 for an active download. That kind of drift is exactly what I want to stop. I'll use named constants in the domain model package: ChapterLocalFileStatus with NONE, WAITING, IN_PROGRESS and DONE, and ChapterLocalFileType with AUDIOBOOK. They keep the same integer values, so stored rows and any Room queries keep working without a migration.

A true enum would need converters and a schema change, and that is more than this cleanup calls for. So I'll keep plain integer constants for now.

In this file I only swap the three literals and add the import. The fragment, adapter and both repositories need the same replacement. I still need to check for remaining raw literals elsewhere, such as DAO queries and the player.

A test should pin down the numeric values (-1, 0, 1, 2, and 2 for AUDIOBOOK). It should also check that success, failure and cancel each persist the expected status.